In the database table helper classes (download IDs, countries, continents), several methods name their database parameter `SQLiteDatabase`, which is the same as the Android class name. This makes calls read like static calls, is confusing to read, and breaks Java naming conventions. Parameters should use normal lower-camel-case names, and behaviour should stay exactly the same.

In `DownloadId_Table`, `insertHospitalToDataBase` and `deleteDownload` take a parameter called `SQLiteDatabase`. That name shadows the type, so `SQLiteDatabase.insert(...)` and `SQLiteDatabase.execSQL(...)` look like static calls on the class even though they are instance calls on the argument. The file already uses `sqLiteDatabase` elsewhere, in the `execSQL(downloadDb)` call above these methods. The sibling table classes `Country_Table` and `Continent_Table` have the same problem and are being fixed together, so I will use the same name, `sqLiteDatabase`, everywhere.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. I considered turning these into fields or a shared base class, but that would change the API and is more than the problem needs. The one thing to watch is inside each method body: every use of the parameter must be renamed, or a leftover reference would no longer compile once the parameter's name changes. No behaviour changes. The insert still returns 1 or 0 based on `rowid != -1`, and the delete still binds the URL as an argument. The existing tests should keep passing unchanged, and no new test is needed.